The helpers that format a price as an RMB string and parse edited text into a BigDecimal are exposed as properties. Reading them looks like cheap field access, yet each read formats or parses anew. They should be ordinary calls everywhere, with the same displayed and stored values.

Right now the combination adapter sets tvPriceHint from element.price.rmb and, in the text watcher, assigns element.raisePrice from s.bigDecimal, falling back to BigDecimal.ZERO when that yields null. Both read like plain fields, but each access does conversion work. That hides parsing and its possible null result behind property syntax. I am turning both extensions into functions instead of keeping a property beside a function, because two spellings of the same conversion would drift. So every call site in the project has to switch to the call form, this adapter included, and the definitions change alongside.

Behaviour must not move. The receiver of bigDecimal is probably nullable, since the watcher checks s.isNullOrBlank(). Blank or unparsable text must still give null so the ZERO fallback applies. A test should pin that the price hint text is unchanged, and that clearing the field still stores zero rather than null.